Our Handler subclasses switch on bare numbers such as 1047, 1048 and 1183 for msg.what. Nobody can tell what these values mean or which network callback sends them, and the same banner-index code recurs across several screens. Each case should be readable and tied to one shared definition, with behaviour unchanged.

In XShowImageListHandler, handleMessage switches on literal ints. 1047 handles the list arriving: it clears and refills only when the list is non-empty, then sets hasInited. 1048 sends the completion message and, during a load-more, steps currentPage back. 1183 handles the banner index and adds the banner once. The same 1183 appears in the splash, theme-choose, XPlay and XShow view-pager handlers. If a sender and a receiver disagree on a number, nothing catches it. I will switch to named constants from app.net.callback.HandlerCodes in the net callback package, where the senders probably already live. I keep the shared class rather than per-handler private constants, so both sides refer to one name.

The constants must be compile-time static finals, or they cannot be used as case labels. Their values must equal the old literals exactly, because senders not yet converted may still post raw numbers. Nothing else in the handler changes, so the empty-list and load-more paths behave as before. A test should post each message code and check the same branch runs.